The WebView attaches the signed-in user's uid and token headers to any URL in which one of our domain patterns or an IPv4-like number appears anywhere, including the path or query of a foreign site. Only pages actually hosted on our domains, their subdomains, or IP hosts should get them.

The header-building code in WebViewManager runs the domain pattern with find() over the whole URL string. A page on an unrelated host passes whenever our domain text, or four dot-separated numbers, shows up in its path, query or fragment. The headers then go out with the account's uid and token. The check needs to look only at the host and cover all of it. I parse the URL with Uri.parse, take getHost(), and use matches() instead of find(). I add an optional "(.*\.)?" prefix so subdomains of the listed names still match. The IP branch still has to match the whole host.

An empty URL keeps its current behaviour and still gets the headers. A null host, as with a relative or opaque URL, now gets none. getHost() leaves out the port, so "ip:port" hosts still match. I probably need to check whether an uppercase host is normalised. Tests should show four things: a foreign host with our domain in its query gets no uid/token, a subdomain gets them, a bare IP gets them, and an empty URL is unchanged.